The home screen's view model no longer builds against the rest of the app. It imports the API-call helper and the URL-origin holder from packages that don't exist. It matches on an error case that the result type doesn't have, and it passes argument names that the home API, the session and the home UI model don't accept. Its error and join-result streams are also exposed as untyped values, so observers have to guess or cast. I want it to compile against the current names, with error and join results typed, and with unchanged home-screen behaviour.

Right now HomeViewModel runs the join request, polls the home data through a zip of several one-shot flows, and fetches the URL origins. On failure it falls back to a default home model. Every one of these paths refers to names the surrounding code doesn't provide. safeApiCall is imported from network, but it lives in app.webview2. The URL origins are imported as urls.ClientUrls, while other view models use config.UrlOrigins. The failure branches match ApiResult.GenericError2, but the other view models match ApiResult.GenericError. The home call passes offset = false to triviaHomeKt, where the parameter is probably named delta. The config message goes through a saveConfigMessage method, while the session now keeps it in an sbConfig property, which AuthManager also assigns when it refreshes settings.

The HomeUiModel construction is the biggest mismatch. All three places that build it use names like extraLives, swagbucks, profilePic, liveGameDetails, isGamePlayable and availability. The model's constructor probably expects rejoinsCount, balance, pictureUrl, liveGame, isLiveGameJoinable, needGdprVerification, velnoVikAvailability, gamePlayedToday, needDataPrivacy and isGDPRmember. I'll rename the arguments at each site and keep the values exactly as they are. The success path still passes dailyStatus.gamesPlayed, userStatus.isNeedDataPrivacy and userStatus.isGdprMember. Both fallbacks still pass false, VelnoVikAvailability.PLAYED and null. The two fallback builds don't pass the data-privacy or GDPR-member fields. I'm relying on those having defaults in HomeUiModel, and that needs a look before I trust it.

For the two LiveData streams, I'd rather type them than keep Any?. The error stream is fed only from result.error in the GenericError branches, and GoogleAuthViewModel treats that value as an ErrorResponse, so ErrorResponse? fits. The join stream is fed from result.value of the join call, which should be a PlayResponse. safeApiCall is moving from ApiResult<T?> to ApiResult<T>, so the success value is non-null and assigns cleanly into a MutableLiveData<PlayResponse?>. I could leave the streams as Any? and cast in the activity. That would only push the same mismatch onto every observer, and the other view models already expose typed errors.

I'm keeping ClientUrls as a local name by aliasing the UrlOrigins import. That way the setCdnRoot and sibling calls in the origin-fetch path stay untouched, and the rest of the file reads as before. Renaming every call site to UrlOrigins would also work, but it adds churn for no behavioural gain.

Behaviour should stay the same. The config message is still stored only when config.code equals SBConfigResponse.CONFIG_CODE_SUCCESS. Auto-join still depends on a joinable game, no join in progress and no skip. A throw anywhere in the zip chain still lands in the catch fallback. Once the types are right I'll check whether the other ApiResult branches in the when expressions still need to be there, or whether the compiler now flags them. The activity observing joinResult and error may also need a look once the types are concrete, since it may currently cast.

A test should pin down a few things. A GenericError from the join call or the origin fetch should post its ErrorResponse to error. A successful join should post the PlayResponse to joinResult. The success mapping should put extra lives into rejoinsCount, swagbucks into balance and dailyStatus.gamesPlayed into gamePlayedToday. A config response with a non-success code should leave the session's sbConfig untouched, and a success code should set it. A forced throw from triviaHomeKt should yield the fallback model with isLiveGameJoinable false and velnoVikAvailability PLAYED.